When a blood report PDF is saved, the screen leaves its file streams open: the input stream reading the PDF and the output stream writing it to the chosen location are never closed. This leaks handles and can leave the written file incomplete. Both streams should always be closed after use.

At the moment the code reads the PDF through `fis` into `byteBuffer` inside a try that catches `IOException` and only prints the stack trace. Nothing closes `fis`, so the file descriptor stays open until garbage collection. On the write side, `resolver.openOutputStream(uriTarget).write(bytePdfData)` opens a stream and drops it at once. That leaks it, and with content providers the data may not be flushed or committed without a close.

For the read, I'll put a `finally` on the existing try that calls `fis.close()`, so the close runs even when reading fails. The close can throw `IOException` itself, which the surrounding code probably has to handle; I still need to check that. For the write, try-with-resources around an `OutputStream` is the cleanest fix, which means importing `java.io.OutputStream`. `openOutputStream` can return null, and try-with-resources skips closing a null resource. But `out.write` would then throw a `NullPointerException`, and the outer `catch (Exception printError)` catches it. A test should check that the saved file contains the full PDF bytes and that both streams end up closed.